The surah list fragment, and the preferences helper it relies on, use inconsistent and cryptic local names. There are underscore-prefixed parameters and catch variables such as _mi, _e and _showProgress, single-letter names like pe and x, a capitalised parameter, and a vague txtList2. This makes the code harder to read and out of step with normal Java naming. The identifiers should be renamed to clear, conventional camelCase names that say what they hold, and comments that refer to them should be updated to match. Behaviour must stay exactly the same.

In SurahFragment, the sticky EventBus subscriber getIsPlayingResponse takes its PlaybackStateEvent as pe. It reads pe.state and pe.surah, and the comment above the parse also says "pe.surah". Several catch blocks bind their exception as _e. setupSearch takes its MenuItem as _mi. The LoadSortedSurahsTask constructor takes _showProgress so that it does not collide with the showProgress field. None of these names is wrong, but the underscore prefixes and one-letter names read poorly. The same cleanup is wanted in QuranPrefs for SurahNameBookmark, txtList2 and the loop variable x.

The whole job is renaming. I pick names that describe the value: stateEvent for the event, e for exceptions, searchItem for the menu item whose action view becomes the SearchView, surahNameBookmark, strippedList for the list with "pdf/" removed, and checkedIndex for the loop variable. The alternative the code itself suggests is to keep the underscore style everywhere. That only spreads the oddity, so I drop it.

The one spot that needs care is the LoadSortedSurahsTask constructor. Renaming _showProgress to showProgress makes the parameter shadow the field. The assignment therefore has to become this.showProgress = showProgress. Without the qualifier, the parameter is assigned to itself, the field keeps its default of false, and the progress dialog would never show. The comment in getIsPlayingResponse mentions the old variable name, so I update it to say stateEvent.surah. Its content about the 1-based to 0-based conversion and the NumberFormatException stays accurate.

One catch block in onPreExecute is empty. Renaming its variable to e is harmless there. In QuranPrefs the renamed checkedIndex is still an Integer compared with == against an int, so it unboxes just as x did. Because every name is local, no callers or other files need to change. The public signature of setLastSurahNameBookmark changes only in its parameter name, which callers don't see.

There is no new behaviour for a test to pin down. The useful checks are regressions. LoadSortedSurahsTask constructed with true should still show the dialog, which protects the this. assignment. A PlaybackStateEvent with state 2 and surah "5" should still store 4 through QuranPrefs.setLastSurahName. The pdf-stripping path should still turn "pdf/36/en.sahih.txt" into "36/en.sahih.txt". The checkbox-array save should still mark exactly the checked indices as true.